Several classes call null checks and list builders through a helper class in the image-picker package, `f_2`, using one-letter method names such as `s`, `r`, `l`, `d0`, `k` and `o0`. At the call site it is unclear what each one does. The helper should be reduced to the WeChat handle it also holds. Every caller, including `MoneyBoxUserCache`, should call the Kotlin runtime functions directly, so readers can see which check or builder runs. Behavior must stay exactly the same: the same portrait list, the same random picks from 1..9, and the same null-check messages.

Today `MoneyBoxUserCache` builds `localPortraitRes` through `f_2.l`, which only wraps `CollectionsKt.arrayListOf`. Its random portrait code validates the `Random.Default` instance with `f_2.s`, a thin wrapper over `Intrinsics.checkNotNullParameter`. It checks the picked list entry and the shortened user number with `f_2.r`, which forwards to `Intrinsics.checkNotNullExpressionValue`. None of these wrappers adds logic. They rename the Kotlin calls to letters, and they tie an unrelated cache class to a utility in the matisse package.

The plan is to delete the forwarding methods from `f_2` and keep only `g`, the `WeChatApiProvider`. Every call site then uses `Intrinsics` and `CollectionsKt` directly. Another option is to keep `f_2` and give its methods descriptive names, but that still leaves a needless layer in the wrong package. Calling the runtime directly is clearer and adds nothing new to maintain. In this file the matisse import goes away, and the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports come in.

Once the wrappers are gone, every user of them has to move in the same step or the build breaks. `BeadTextBinding`, `ChannelUtils`, `TodayReViewHolder` and `HomeActivity` all call them. `d0`, `a0`, `p` and `k` map to `arrayListOf`, `checkNotNull` and `areEqual`, and `o0` maps to `throwIndexOverflow`. The fully qualified `f_2.k` in `HomeActivity` is easy to miss in a search on imports. I still need to search the rest of the project for other callers. Callers of `f_2.g` must keep working.

Behavior should not change. The message strings passed to the checks stay word for word. The range stays 1..9, so index 0 is still never chosen. The existing edge cases also remain: a user number shorter than four characters still makes `substring` throw. A test should confirm that `localPortraitRes` has the same ten entries in order and that the random picker only returns entries at indices 1 through 9. It should also confirm that the nickname suffix is still the last four characters of the user number. Beyond that, the project compiling with `f_2` holding only `g` shows that no wrapper caller was missed.